LockScreenModelImpl gets its dependencies by going through a helper in an unrelated XML-parser package, `MXParser$$ExternalSyntheticOutline0`, and casting the result to CallbackProvider and ValueCallback. The model classes should look up their injector directly in the shared registry, in one consistent way, with no tie to that parser package.

Right now the init block hands zzcmz.zza and LockScreenModelImpl::class.java to `MXParser$$ExternalSyntheticOutline0`.m. It casts what comes back to CallbackProvider?, calls provide(), and casts that to ValueCallback<LockScreenModelImpl>?. It then either throws IllegalArgumentException("Invalid type") or calls accept(this). What m does internally is unclear, and it is an odd thing to depend on. It looks like it is only fetching the entry from the map. So I plan to index zzcmz.zza by the class directly, cast the entry to zzico?, call zzb(), cast that to zzcmx?, and call zza(this). That matches the injector types WatchSettingsModelImpl and ActiveUnlockModelImpl use when they make the same change. It also lets me drop the parser import.

The behaviour has to stay the same. A missing entry still ends in the same IllegalArgumentException. Injection must still happen before lockScreenFlow.asFlow(), because StartSettingFlowAction reads settingManager and mainCoroutineDispatcher. A test should check that constructing the model with a registered injector sets those fields before the flow starts. It should also check that an empty registry throws "Invalid type".